The main window keeps its archive-reader panel in a public static field named `kkk`. The name says nothing about what it holds. Code that reads it, including the GUI tests that click buttons on that panel, is hard to follow for that reason. Please give the field a descriptive name that matches the class it holds, a `KiolvasoPanel`. The rename must not change behaviour: opening, resizing, saving before an update and closing archive mode should all work exactly as before. Every reference to the field, in the frame and in the tests, should follow the new name.

In `MainFrame`, a `public static KiolvasoPanel kkk` holds the archive panel. It is created when archive mode opens: the frame builds a new `KiolvasoPanel`, sizes it, places it at 1,1 and adds it to `jDesktopPane1`. When `Update == 2`, the frame calls `Arhiv_mentes()` on it. The resize handler pushes the desktop size into it. Two other paths remove it from the desktop. One checks `isAncestorOf` first. The other is in the close sequence, which wraps the removal in a try/catch because the comment says the field is null until archive mode has opened once. Nothing about this logic is wrong. The only problem is the opaque name.

I'll rename the field to `kiolvasoPanel`, which mirrors the type name. It is a plain mechanical rename and adds no getter or other accessor. The field is public static and tests reach it directly, so wrapping it would touch more code than the task asks for. For the same reason I'll leave the null-handling around removal as it is, including the try/catch, and change only the identifier inside it. Changing those paths would be a behavioural change, and that is not the goal here.

Because the field is public, every outside reference has to move with it. `ArchivNezetTest` uses `MainFrame.kkk` to click the read, save and exit buttons. It also asserts the panel is no longer on the desktop after exit. `UpdateNezetTest` clicks the "continue update" button through it. All of those need the new name. I'll also update the comment in the close sequence and the debug message in the resize handler, which prints "kkk size jScrollPane1ComponentResized", so no stray mention of the old name is left. Changing that log text is harmless, though anyone grepping logs for the old string would notice. I'll search the whole project for other `kkk` uses, for example in `KiolvasoPanel` itself or in the update window, since the compiler will catch Java references but not strings or comments.

No new test is needed, because behaviour is unchanged. The existing GUI tests already cover the important points: the panel is reachable through the static field and its buttons respond. Saving before an update still happens in the update flow. After exit, `jDesktopPane1.isAncestorOf(MainFrame.kiolvasoPanel)` is false and `Main.muvelet` returns to 0. If those tests compile and pass with the new name, the rename is complete.